Every analytics call site in the app goes through `QuabetraApp.logEvent2`. The "2" suffix says nothing about what the method does, and it suggests a competing or older variant that callers might pick instead. This matters because the same wrapper also decides whether an event reaches analytics at all, for example holding back events once a user is known to be in the EU. Callers should be able to use one plainly named entry point. Event names, parameters and the EU suppression behaviour must stay exactly as they are now.

Today every screen and request handler logs analytics through `QuabetraApp.logEvent2(name, params)`. In this activity the menu handler logs "viewHowTo", "viewGroupPlay", "viewTipsAndTricks", "showedShareFromMore", "viewThemes", "viewUpgrade" and "viewCredits". It logs "viewAbout" for each external-link entry: more apps, web, support, twitter and facebook. Most calls pass `null` for the parameters. The server-error path in `SetGroupName` passes a map of errorCode, errorMsg and request. The calls are spread over Java and Kotlin: fragments, click spans, HTTP listeners and server request classes.

What I need is one canonical name, `logEvent`, for the logging wrapper. Renaming the method on `QuabetraApp` is the clean fix, and then every caller moves over. I could instead add `logEvent` as a thin alias and leave `logEvent2` in place. But two entry points is exactly the ambiguity I want to remove, and an alias lets new code keep using the suffixed name. Before I rename, I need to look at `QuabetraApp` for any existing `logEvent`. If one exists with the same signature, I must either fold its behaviour in or remove it, so the EU check is not skipped by accident.

This is a mechanical rename, so the event strings and arguments must not change. The duplicated "viewAbout" for the link entries stays as it is; changing event names would break continuity in the analytics data. Every call site has to move together, or the build fails. That covers the menu handler here and all the other Java and Kotlin callers: the two `CreateMatchListener` classes, the leaderboard, statistics, profile, theme, favorites and bot-player fragments, the group-management fragments, the word spans, `GameOverPopup`, and the account, verification and group-name requests. The call site with a real params map needs the same attention as the ones passing `null`. A project-wide search for `logEvent2` afterwards should come back empty, and that includes tests.

For tests, `EuCheckTest` already covers the behaviour that matters. It logs "viewUpgrade" before the EU answer arrives and "gameTurn" after it. It then asserts that only the first appears in the FirebaseAnalytics log. That test should be updated to call `logEvent` and should still pass unchanged in its expectations. This confirms the renamed method still forwards events and still suppresses them for EU users. Beyond that, compiling all callers is the main check that nothing was missed.